The font holder exposes the same two text styles under a pile of interchangeable aliases: the plain style as textFont, body, normal, regular and more, the bold one as titleFont, labelFont and bold. Call sites pick names at random, so a reader cannot tell which style a widget really uses, and restyling one role could silently change others. Collapse this to a single name per style and make every screen, including the wall screen, use those names.

Right now Fonts.load assigns one plain small white Style to ten fields at once (textFont, body, normal, bodyFont and others) and one bold Style to bold, boldFont, labelFont and titleFont. The wall screen draws its status input field, its reply menu items and its post rows with textFont and titleFont, while other screens reach the same objects through body, labelFont or normal. Because the aliases share an instance, nothing looks wrong on screen; the cost is that the names suggest distinct roles that do not exist.

I am keeping defaultFont and boldFont as the only plain and bold fields and dropping the rest. Introducing a proper separate style per role is what the alias names hint at, but that would change how things look, and no role currently differs. So on the wall screen textFont becomes defaultFont for inputField.font and focusedFont, for replyItem's font and selectedFont, and for row.view.labelFont and focusLabelFont, and the row text font goes from titleFont to boldFont. These are the same objects as before, so rendering does not change. rightFont already uses boldFont, and smallFont for replies is separate and stays as it is.

Every other reference to a removed alias has to move too: ListView defaults, Panel, the trade table's labels and timer, which used a getDefaultFont accessor, and whatever other screens still need a look. Once the fields are gone the compiler will flag any I miss. A useful check is that the build succeeds with no alias left and that the wall screen's posts, replies and input hint look as before.